In RunshitItem, the method that opens the phone dialer for the sender or receiver builds its DIAL intent in a local called intent2. The odd numeric suffix suggests a second intent that doesn't exist. Rename it so the method reads cleanly, with no change in behaviour.

Right now the method chooses the sender's phone if getIsPickup() is true and the receiver's phone if not. It gets the application context from AppContext and creates an "android.intent.action.DIAL" intent with a "tel:" URI. It sets FLAG_ACTIVITY_NEW_TASK, since it starts the activity from a non-activity context, and then starts it. The local holding the intent is named intent2, but it is the only intent in this block. The "2" is unclear and looks like there should be another intent somewhere.

I'm renaming it to intent and leaving everything else alone: the action string, the URI, the flag, and the surrounding try/catch that prints the stack trace and swallows the failure. Replacing the literal action string with a constant would be tidy, but it is outside this rename. Since this is only a local rename, no caller is affected. A test isn't really needed. At most, a quick manual tap should still open the dialer with the right number for both pickup and delivery items.